Two problems in the electric car model. When a parsed frame has no fault-free category, the OK list still shows the categories from an earlier frame, so the display can look healthy when it is not. Also, the estimated range at lower speeds barely rises, because the speed bonus cancels out. Both should reflect the current frame and speed.

The frame parser already resets failureList to null before it builds tempList, so a frame without faults leaves it null. okList gets no such reset. It is assigned only when okTempList is non-empty, so a frame where every category has a fault keeps whatever okList an earlier frame produced. The comment even records that. I will clear okList next to the failureList reset, so both lists behave the same way. Any consumer that reads okList then has to handle null, which it probably already does for failureList, but that still needs a look. A test should parse a frame with some OK categories, then a frame where every category faults, and check that okList is null afterward.

In the range estimate, the percent_speed > 6 branch computes (20 − percent_speed) × 20 / 20 + 130. The ×20/20 cancels, so each km/h below 20 adds only 1 to the multiplier, and 17.5 km/h gives 132.5. Changing the divisor to 14 makes it 20/14 per km/h, about 133.6 at 17.5 km/h. The comment needs updating to match. A test should pin that value for a known battery percent.